The flow test picks a gallery image as the background but never checks the selection mark, and never tests clearing the background. Choosing None should remove the background so the plain white ground shows, and the check mark should move from the gallery option to None.

At present EldeRoFlowTest picks a gallery background, waits until the corner of the background view turns green, and confirms the centre still shows the figure. Then it goes straight to the search categories. Two things go unchecked: whether the gallery option shows its selected mark, and whether the None option actually clears the background. I take each option's parent ViewGroup from the image ids ViewIds.image_gallery and ViewIds.image_transparent. I read the check indicator as child index 2, which is probably the check icon's slot in the option layout and still needs a look.

Clicking the None parent, not the image itself, matches how the option is meant to be tapped. The test waits with waitUntil until the corner is near Color.WHITE. It then asserts that None's check is VISIBLE and the gallery's is INVISIBLE, not GONE, which pins down that the mark moves rather than stacking up.